The location suggestion list in DefineUserLocationUIModel builds its adapter on types and methods with unclear short names (b_2, k_2, and calls such as a, c, k, b, e, d). Nobody can tell from reading it what each call does, so changing how rows bind is risky. I want this adapter, and the matching adapters in the other UI models, written against the readable item-binding API of the binding collection adapter library. Rows must behave exactly as they do now: same layouts, same variable ids, same click listener.

Today the adapter maps three item classes. SuggestionLocation and RecentLocationSuggestion each get an anonymous binder that resets the item binding, sets variable 68 with layout X6 or Y6, and attaches onClickListener as an extra under id 94. SuggestionHeader maps straight to variable 68 with layout W6 and gets no listener. The logic is correct, but it goes through rq.k_2 and tq.b_2, whose short method names hide whether a call clears extras, sets the layout or binds a value. The comment about ids 68 and 94 is the only explanation the reader has.

I'll import ItemBinding and OnItemBindClass from me.tatarka.bindingcollectionadapter2 and map each call across. Chaining becomes map, the binder override becomes onItemBind, and the binding calls become clearExtras, set and bindExtra. The three-argument header mapping becomes map(class, 68, layout). I could add typealiases over the short names and leave the call sites alone, but that keeps a.c().k().b() chains that still say nothing. Other view models use the same pattern: AboutViewModel, AppointmentInsuranceListUiModel, CountryPickerItemsModel, ChooseAppointmentPersonViewModel2 and FollowUpSummaryUiModel. They should move in the same pass so the codebase doesn't mix both styles.

One detail needs care. The clearExtras call must stay first in every binder, because the same ItemBinding is probably reused across rows and leftover extras from one row type could leak into the next. Each variable id and layout has to be carried over unchanged, including the different ids in the other models, such as 144, 78 and 60. I also need to check that the library dependency is declared and whether rq/tq still has other users. A test should check that each item class resolves to the expected variable id and layout. It should also check that location and recent rows carry the listener under 94 and header rows carry no extra.